The view-binding classes look up child views through an opaque helper, `y0.b_2.a`. Its name says nothing about what it does, and it is not the standard library call. Bindings such as RelativeActionBinding should use the library's own child-view lookup, so the binding code is readable and consistent across the project.

RelativeActionBinding.bind reads R.id.p5 through b_2.a and casts the result to SuperTextView. If the result is null, it throws a NullPointerException naming the missing resource. The name b_2 is unclear and conveys nothing. AndroidX provides ViewBindings.findChildViewById for exactly this lookup. I'll import androidx.viewbinding.ViewBindings, drop the y0.b_2 import, and swap the call. I'll keep the null check, the cast and the exception text exactly as they are, so behaviour stays put.

The same replacement has to happen in every binding: OperationRelativeBinding, SuperTextPairBinding, OperationBinding, EditFormBinding and probably others. After that I'll check whether anything still references y0.b_2 before deciding its fate. Some bindings assign the result without an explicit cast. That relies on the generic return, which findChildViewById also offers. A test should bind a layout lacking p5 and confirm the same "Missing required view with ID:" message. Binding a complete layout should return the SuperTextView.